Reviewing an order lets me add photos from the camera or the album. Many album apps answer with only the picked picture's URI, not an attached bitmap, and such a pick should still land in the review. Today the review screen's handling and tests only cover the bitmap-extra answer, so a URI-only pick probably adds nothing to the image grid. I want a URI-only album pick to appear in the grid next to the other photos and to be uploaded with the review. Without that, users of common gallery apps cannot attach the photos they chose.

The review flow in the order test opens the add-image dialog, taps the albums button and answers the started activity with an Intent that carries a Bitmap under the "data" extra. It then expects one entry in gridView_image. After rating, commenting and submitting, it expects the stored comment to hold one image, and the first uploaded file to start with the byte 0xff. That is the only shape of album answer the review screen is checked against. I suspect its result handling reads just that extra, so an album that fills only the Intent's data URI is probably dropped.

Real galleries usually hand back a URI rather than a thumbnail bitmap, so the screen needs to decode the picture from the returned URI when no bitmap extra is present. It should then treat that picture exactly like one from the extra, adding it to the grid and including it in the upload. I'd rather load through the content resolver than force some crop or camera path, because a URI is what the album actually gives us and reading it is the least surprising route. The bitmap-extra path has to keep working unchanged, since the camera and some albums still use it. The activity's result handling needs a look to make sure it favours the extra when present, falls back to the URI otherwise, and does nothing if neither yields a decodable image. A stream that fails to open or decode should not crash the screen.

For the test, I extend the existing review scenario rather than writing a new one, so both answer shapes go through the same submit. After the first pick I open the dialog again and tap albums. I then write an 8×8 PNG into the activity's cache directory and answer the pick with an Intent that only has setData set to Uri.fromFile of that file. File writing means the test method now declares throws Exception, and it needs the File, FileOutputStream and Uri imports.

The test should pin down three things. The grid count becomes 2 after the URI pick. The saved comment lists 2 images in imgs, alongside goodsid p6, score 4 and the comment text. The existing first-byte check on the first upload still holds, which shows the earlier bitmap-extra photo is unaffected. The rest of the flow, including the toast and the order leaving the appraisal list, stays as it is.